The home landscape, the village, has to load its art from the app's bundled assets at start-up. Today the start-up test only checks that a landscape object exists, so a failed art load goes unnoticed. That loading should be verified. A broken village is what every user sees first.

The start-up test in MainActivityTest waits for `win.preloadTask` to clear, takes the screen from `win.glView`, and asserts only that `hud.landscape` is not null. If the landscape object is built but its content fails to load from the assets, the test still passes. I want it to check the load result. The landscape exposes `contentTask`, and that task carries an `error`. Asserting that the task exists and its `error` is null is the narrowest check that the art actually loaded. Comparing pixels or counting layers would be brittle.

This runs under Robolectric, so I'm relying on the assets being reachable there, and that still needs a look. The check sits after the preload wait, so the content task has probably finished by then. If it hasn't, `error` could read null too early, and that is worth confirming. I also need to import `assertNull`. The sharing test in another file now covers the village's bundled cover separately.